The selling flow in space management labels its second string argument inconsistently: the presenter calls it `projectName`, and the contract calls it `status`. The value is really a phone number or code. The names should say that, so callers stop passing the wrong thing.

Right now `SpaceManagementPresenter.sellProject` takes `projectName` and hands it unchanged, in second position, to `projectSellingModel.sellProject`. It then notifies the view on success without reading the response. The contract declares that same slot as `status`. Neither name matches what the value is, a phone number or code. A caller reading either signature could easily fill it with the project's name. I rename the parameter to `phoneOrCode` in both the presenter and the contract `Presenter` interface, and update the contract's doc comment to match.

This is a pure rename. Java binds the argument by position, so existing callers compile and behave exactly as before, and nothing in the Rx chain changes. I keep it to a rename and do not reshape the call. A wrapper type would be heavier than this naming cleanup needs, and the same sweep is fixing similar misnamed parameters elsewhere, such as `bizType`, `userUid` and `id`.

Some things still need a look. The method's comment still says it sends the project "name". The matching parameter name in `ProjectSellingModel` and its API call should probably be checked too. A test only needs to show that the string given as the second argument reaches the model call unchanged, in the same position.